Removing members from a group, or updating a group member, fails when the group's info record cannot be found. This can happen if the group was already deleted or its info is missing. These calls should do nothing in that case, so member edits against a missing group stop breaking the caller.

Both removeUsers and updateGroupUser fetch the group's info through findGroupInfo and then call parseFromJson on the result, either straight away or right after the lookup. When findGroupInfo returns null, which probably happens when no row exists for that group id, the very next call throws a NullPointerException. The exception propagates up through whoever asked to remove or update a member, even though there is nothing to edit.

The simplest fix is a null check right after the lookup in each method, returning before any parse, edit, buildJson or replaceGroup step. I prefer an early return to throwing a dedicated exception: for a group that does not exist, dropping a member or changing one has no meaningful effect, so a silent no-op matches what callers want. Whether findGroupInfo can also fail in other ways still needs a look. Tests should call both methods with an unknown group id and assert that no exception is raised and no group row is written. They should also confirm that the normal path still parses, edits and replaces the row.